The record (Sentry) settings need one home. Today, the user, enterprise and connection context is set on the helper's record-info object from some callers and its recorder from others. The splash screen's login path should write the user and enterprise into the same settings everywhere else uses, so every event carries consistent context.

In the splash flow, after login resolves the enterprise id, the code calls RecordHelper.getInstance().getRecordInfo() twice. The first call chains setUserUid and setUserName with the model's UID and name. The second calls setEnterprise(id, directConnect). The record context is being consolidated into a RecordConfig object that holds the DSN, user UID and name, enterprise id and the direct-connect flag. ScanActivity already moves from getRecorder().setAppId to getConfig().setEnterprise(appId, false). The splash screen is probably the other main writer of this context, so it must switch too, or events would carry mismatched values.

RecordConfig keeps the same fluent setters, setUserUid and setUserName return the config, and setEnterprise takes (String, Boolean). So the fix is just to swap getRecordInfo() for getConfig() at both call sites and leave the arguments alone. The user part only runs when the model is present, and the enterprise part runs every time; that should stay as it is. A test should check that after this path the config reports the enterprise id and the "direct" or "race" label, and the user UID and name when a user is present.